In LinkedNoteSyncHelper, the two tag-lookup helpers, getTagNamesByGuid and the overload that also takes a linked notebook guid and a business flag, each build a comma-joined string of tag names. That string is only ever checked for null and is never used. It is dead work and it confuses readers. Please remove it without changing which lookups run.

Both helpers loop over tagNames and build a StringBuilder that joins the names with commas. They store the result in tagNameString. After that, the only use of tagNameString is the check `if (tagNameString != null)` that guards the cursor query. The string is non-null exactly when the loop runs at least once, which is when tagNames is non-empty. So the guard really means "the list has entries", and the joined text itself goes unused. It costs an allocation and suggests that the query uses a comma list, which it does not.

The simplest fix is to delete the builder and the variable and test `tagNames.isNotEmpty()` directly. I'm choosing that over keeping the join through joinToString, because the text has no consumer. An empty list still skips the query and returns an empty map. Blank or empty names still count as entries in both versions, so behaviour is unchanged. I should still confirm that nothing later in either function reads tagNameString. A test should check that an empty list returns an empty map without querying, and that a non-empty list still maps names to guids.